The screen tests press buttons with direct click calls, so they pass even when a label shows the wrong word or is covered and can't take a real finger. The tests should check the label's text and tap it as a user would. They should also check that the profile's number country picker starts on the device's country, as sign-in's does.

Today sendCode in UserScreensTest calls performClick on phoneLabel, which fires the listener no matter what the label says or whether anything overlays it. A label that is hidden, scrolled away or wrongly worded would still pass. A shared touch helper in JoinedScreensTest scrolls the view into sight and sends down and up events through the activity at the view's centre, so the window decides who gets the touch. I use it here instead of performClick. I also first assert that the label reads R.string.enter_otp_two, so the test pins down both what the user sees and that it answers a finger.

In the profile test, once the profile loads, I assert that countryCodePicker's selected code is "880". That holds the picker to the device's country, matching sign-in. That number probably depends on the test's locale or SIM setup, which still needs a look. The rest of the profile flow is left alone.